The success consumers in the data API layer are typed against opaque single-letter types, `c<n_2<...Data>>`, so a reader cannot tell what they receive or which callback contract they follow. They should be declared with the real library types (RxJava's `Consumer` and Apollo's `Response`), so the code reads clearly and matches the callbacks it feeds.

AvailabilitySuccessConsumer implements `c<n_2<ReferralDetailQuery.Data>>` and does one thing: it forwards the received value to `RemoteApi.CategoryCallback.onSuccess`. The names `c` and `n_2` are unclear. Judging by the `accept` signature and how the value is passed, they probably correspond to `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response`.

I'll switch the imports and the `implements`/`accept` types to those, and leave the body as a plain pass-through. The same swap is going into the sibling consumers, such as HistorySuccessConsumer, LocationsSuccessConsumer and ProfileUpdateSuccessConsumer, so the whole family stays consistent. Wrapping the old types in an adapter would keep the confusing names alive, so I won't do that.

A few things still need checking. `CategoryCallback.onSuccess` has to accept a `Response<ReferralDetailQuery.Data>`. Whatever subscribes this consumer has to emit that type. The unused type parameter `T` can stay untouched. A test should confirm that `accept` hands the exact same response instance to `onSuccess`.